The passenger info view on the payment screen decides whether to show the question icon using the train module's own exchange check. Other payment code relies on the shared base payment utilities. This view should use the same shared check so that exchange detection stays consistent across screens.

In TPPayPassengerInfoView, the question icon becomes visible only when every condition holds. The row must ask for it, paymentParamModel must count as an exchange payment, and the addition model must be non-null with a non-empty ticket code list. Right now the exchange part goes through TrainPaymentHelper.isExchangeParam from app.train.payment. Related payment code now imports com.eltatro.base.util.payment.TPPaymentUtils, so this view should use TPPaymentUtils.isExchangePay and drop the TrainPaymentHelper import.

The other conditions stay as they are, and so does the comment saying bindTicketRestriction depends on the last two. I still need to confirm that isExchangePay accepts the same model type and gives the same answer as isExchangeParam, especially for a null or non-exchange model. A test should pin down that the icon shows only for an exchange payment that has ticket codes, and stays hidden otherwise.